Background chart and activation workers each block the main frame and register for cancellation through their own pair of main-frame-controller calls, under different names, even though they all do the same thing. Because the calls are inconsistent, it is hard to tell they are the same mechanism. Everything should go through one consistent, clearly named lock-and-listener API so that blocking and unblocking the main window behave the same everywhere.

In this worker the constructor queues a task on the event thread that calls addCancelListener and stores the result of acquireProgressHandle in progressHandle. done() then calls releaseProgressHandle and removeCancelListener, returns early if the run was cancelled, and otherwise queues a second releaseProgressHandle through invokeLater. Its siblings use startProgress/stopProgress, showProgress/hideProgress, acquireProgressToken/releaseToken, or acquireToken/releaseToken with add/remove listener variants. All of them probably stand for the same glass-pane lock on the main frame, so I am moving every caller to one vocabulary: addGlassPaneListener, beginGlassPaneLock, endGlassPaneLock and removeGlassPaneListener. I am not adding a shared base class or helper, because the callers have different callback shapes, and a straight rename keeps each call site's timing exactly as it is.

That timing includes two edge cases. progressHandle can still be null if done() runs before the queued constructor task. The handle is also released twice. The comments already say this must be tolerated, so I still need to check that endGlassPaneLock ignores a null or already-released token. The other callers change with this one. A test should start the lock and end it twice, with null and with a valid token, and confirm the frame ends up unlocked and the listener is removed.